The status and gallery code is hard to read because many local names are meaningless numbered placeholders. Examples are tab2, item1/item2, imagePaths2, type2, video_path1, cursor1 and result1. A reader has to trace each one to learn what it holds. In the status-loading routine, for instance, it is not obvious which loop variable is the status file and which is the already-saved download. I want these locals renamed to say what they hold. Behaviour must not change at all, so loading, filtering, album grouping, playback and dialogs work exactly as before.

In this class, loadMedia takes a parameter called tab2 and compares it to 5 to decide whether to resolve the status folder and list recent status files. Its duplicate-skip loop walks files with item1 and fileList_ with item2, and adds the first to itemsToRemove when the names match. The album-building loop declares imagePaths2 in its else branch only because imagePaths is already used in the if branch. None of these suffixes mean anything. I'll rename tab2 to tab, and the loop variables to status and saved, since that is what they are: a live status and a copy already in the download folder. In the else branch I'll reuse the name imagePaths. The two branches are separate blocks, so the declarations don't clash.

I'm keeping this to local and parameter renames only. It is tempting to also fix things the comments point out, such as matching only by file name or dropping files of unknown type, but doing that would change behaviour and mix a cleanup with a functional change. The public signature of loadMedia keeps its types. Renaming a Java parameter doesn't affect callers.

The same kind of placeholder shows up in the video player's next/previous handlers, in the two status fragments' MIME checks, in the album count query, and in the size and duration formatting of the video list. I'll give those descriptive names too, for example currentPath, mimeType, selection/sortOrder/countCursor, totalSize/sizeMessage and durationMs. No new tests are needed, because there is no new behaviour to pin down. Existing behaviour, such as the status-skip-by-name and type 1/2 classification, should still pass unchanged, and a compile check catches any missed reference.